The avatar loader for the voice draft screen, like its sibling in the square feed, is written against classes and methods with short, unclear names: a target base class taking a bare 0, callbacks named `a` and `f`, and a palette builder, request options and colour overlay with opaque names. Nobody can tell what these calls do, and library upgrades or compiler checks cannot help. I want the loader expressed through the normal public Glide, palette and transformation APIs. Visible behaviour must stay exactly the same: the avatar shows, the progress ring takes its colour, and the tinted 26dp thumbnail loads.

When an image arrives, the target's `a(Object)` casts it to a Drawable and puts it on the avatar view. It then turns the drawable into a Bitmap with `ImageUtils.drawableToBitmap` and builds a palette from that bitmap. It hands the palette a `CircleColorCallback` bound to the progress ring with mode 0, so the ring takes its colour from this avatar. Last, it loads the same drawable into the thumbnail. The thumbnail is overridden to `(int)(26 * density)` square and overlaid with black at alpha 40. `f(placeholder)` does nothing. All of this is wired through types whose names say nothing, so a reader has to guess that `b` means generate and that `p(..., true)` applies a transformation.

I'll rebase the class on Glide's `CustomTarget<Drawable>` and override `onResourceReady(Drawable, Transition)` and `onLoadCleared`. I'll use `Palette.Builder(...).generate(...)`, `RequestOptions().transform(...)` and `ColorFilterTransformation` with the same colour. Now that the parameter is typed, the Drawable cast becomes redundant but harmless, so I'll leave it. `onLoadCleared` stays a no-op, as `f` was. Whether the avatar should release its drawable on clear is a separate question worth a look later. `ImageLoadTarget` gets the same treatment, using mode 1 for its callback, so the two stay parallel.

There are some points to check. I'm replacing `super(0)` with the no-arg `CustomTarget` constructor. The meaning of that 0 is unclear, so I need to confirm the main load isn't now requested at a different size. The old `p(..., true)` carried a flag that is probably the "required transformation" flag. I should confirm that `transform(...)` gives the same result. `CircleColorCallback` has to satisfy the palette listener type that `generate` expects, which still needs a look. The build probably also needs the palette, glide-transformations and local-broadcast artifacts declared. `PostVoiceActivity` and `NearbyFragment` are switching their imports in the same pass, so everything has to compile together.

A test should pin down the observable results. The avatar view receives the loaded drawable. The thumbnail request is overridden to 78×78 at density 3.0 and carries a black overlay with alpha 40. A palette is generated from the bitmap and reaches the progress ring with mode 0. Clearing the load leaves the views untouched.